The request factory that builds every upload envelope for the voice assistant (audio, silent requests, weather, navigation, secret words, reporting and so on) is hard to read and maintain. Its return types and calls refer to the WUP packet and serializable struct classes only by one-letter names such as e, h, a, b and c. A reader cannot tell what an envelope is or which call sets the servant name versus the function name. The factory should use the descriptive names that the shared serialization classes now carry, so the code explains itself. Its behaviour and wire format must not change.

Right now the factory imports com.qq.a.a.e and com.qq.a.a.h. Almost every public builder returns com.qq.a.a.e by its fully qualified name. In fillWupEnvelope the packet is constructed and then configured through request.b(servantName), request.c(funcName) and request.a(paramName, param). decodeResponse takes an h and calls readFrom with a new com.qq.taf.a.e built from the response bytes. toBytes serializes through servantRequest.a(). None of these names says what it does. The bare e also collides with the com.qq.taf.a.e input stream used a few lines away, so a reader has to check the package every time.

The serialization classes themselves are getting meaningful names across the project. The struct files now extend Struct, write through TagOutputStream, read through TagInputStream, and use StructFormatter and StructUtil. The packet class that this file builds should likewise become WupPacket. This file has to follow, or it stops compiling once the old names are gone. So the job is mechanical but wide. I need to update every builder signature, every local variable in the secret-word helpers, the two imports, and the handful of method calls.

I'm choosing to rename in place and keep fully qualified com.qq.a.a.WupPacket references in the signatures, the way the existing code is written, rather than also switching them to the short imported name. Doing that would mix two kinds of change in one pass. Keeping the qualified form matches the surrounding style and keeps this to a pure rename. I also won't introduce wrappers or aliases around the old letter names. The other struct files are already being moved outright, so a shim would only leave two vocabularies alive. For the method mapping, b becomes setServantName, c becomes setFuncName, a with a name and a value becomes put, and the no-argument a becomes encode. I have to confirm against the packet class that these are the right overloads. The one-letter a was heavily overloaded there, and picking the wrong target would still compile in some cases.

Behaviour has to stay identical. buildWupEnvelope still passes an empty header. fillWupEnvelope still returns null when param is null. Every servant and function pair stays as it is, for example tiriobj with UploadYiyaAudioReq or UploadYiyaSilentReq, and tiriRptObj with reportStat. decodeResponse still returns false for a null encoder or an empty buffer. It still returns true only when readFrom completes without throwing. toBytes keeps its try/catch around the encode call.

Beyond this file, every caller that stores a builder's result, or passes it to toBytes, probably declares the old e type and needs the same rename. Any response class handed to decodeResponse must now be a Struct subclass, which the converted struct files already are. I should search the project for remaining com.qq.a.a.e and com.qq.a.a.h references before considering this done.

For tests, the valuable thing to pin down is that output bytes do not change. For a fixed guid and input, toBytes(buildAudioUpload(...)), toBytes(buildSilentDefault(...)) and toBytes(buildReportStat(...)) should match bytes captured before the rename. decodeResponse should round-trip a known response into a struct and return true. It should also return false for null and zero-length input, and fillWupEnvelope's null-param path should still yield null from the builders.